After a watch sync, a night's sleep arrives with its totals: deep, light and awake time and the number of wakings. The sleep screen still shows no stages through the night. The parsed sleep record should carry the night's stage sequence so the sleep chart can draw it and name each column's stage.

When W4ResultBuilder turns a label's w4Sleep into an activity, it copies the light and awake seconds and the awake count. It ignores label.w4Sleep.curve. That curve holds W4SleepCurveItem entries with an offsetInMinute and a sleepType, so the activity's graph value is never set and the sleep chart has nothing to plot. I'll turn the curve into a flat list of integers that alternates minute-from-start and stage, then store its toString() through setGraphValue. That matches how I believe the sleep chart parses graph values, though I still need to confirm the bracketed, comma-separated form it expects. The casts to int cover whatever wider types the curve item uses.

An empty curve produces "[]". I should check that the chart handles that. The sync test will open NewSleepViewActivity and read the stage that SleepColumnChartView's touch label names at each column. It should confirm the synced night's stages come out in order.